The PacMan arc's bound values (translateX, translateY, startAngle, length) do not reliably follow their sources. The local class and its users address variables and dependencies by fixed numbers 0 to 4, which assumes nothing sits before them. An inherited variable or dependency that uses the same number can cross-wire updates: the wrong flags change, the wrong dependents are notified, or an invalidation is missed. Each variable and dependency should be addressed by its real assigned slot, so that changes to xAnim, yAnim, sliderDegree, offset and length reach the correct arc properties and nothing else.

Right now the local class that owns translateX$ol$0, translateY$ol$1, startAngle$ol$2 and length$ol$3 uses bare integers for its own variable slots and dependency numbers. Each invalidate method ends with notifyDependents$(0..3, phase$). varChangeBits$ switches on cases 0 to 3 and hands everything else to super. initVars$ registers on this$0 for xAnim, yAnim, sliderDegree, offset and length with dependency numbers 0 to 4, and update$ dispatches on those same literal cases. The class extends something with its own variables and its own update$ and varChangeBits$, so these numbers are only correct if the subclass's slots happen to start at zero.

That is the root problem. Variable offsets and dependency numbers are assigned per class hierarchy. The class already has VOFF$ fields for its four locals and DEP$ fields for its five dependencies, and DCNT$ suggests the counts are built up across the hierarchy. If the parent uses slot 0, then varChangeBits$(0, ...) here flips this class's translateX flags instead of the parent's variable. notifyDependents$(0, ...) tells listeners of the parent's slot 0 that translateX changed. The same applies to dependency numbers in update$: a parent dependency numbered 2 would be taken here as sliderDegree and trigger a stray startAngle invalidation. The parent's own dependency would never see its update.

My fix is to use the named slots. notifyDependents$ gets the matching VOFF$Local$74$$...$ol$N value, and varChangeBits$ switches on those same VOFF$ names. initVars$ passes DEP$$_$xAnim, DEP$$_$yAnim, DEP$PacManNode$_$sliderDegree, DEP$PacManNode$_$offset and DEP$PacManNode$_$length, and update$ switches on those names. I could instead compute a base offset and add 0 to 3 to it, but the named fields already exist, so that would add a second source of truth. Using the names keeps the registration side and the dispatch side tied to one value.

Consumers need the same treatment. The Arc object literal registers on its owner with literal 0 to 3 and must now use PacManNode$1Local$74.VOFF$Local$74$$...$ol$N. The PointNode ImageView registers on its owner with a literal 2 for visible, which is almost certainly wrong, and should use PointNode$1Local$187.VOFF$Local$187$$visible$ol$0. Another class's update$ switches on 0 and 1 and should use DEP$$_$point and DEP$_$a$_$available. There are probably other generated-style classes with the same pattern, so I'll search for addDependent$ and notifyDependents$ calls that take numeric literals.

One edge case needs checking. Java case labels must be compile-time constants. At least one DEP$ field elsewhere is declared as a plain public static int, not final. If the VOFF$ or DEP$ fields used in these switches are assigned at runtime, the switch will not compile. In that case update$ and varChangeBits$ would need if/else chains comparing against the fields. I'll confirm how these fields are declared and initialized before choosing. Order also matters: the offsets must be set before initVars$ runs, or the registrations will use stale values.

For tests, I want to pin down that changing xAnim, yAnim, offset, sliderDegree and length on the PacManNode invalidates exactly translateX, translateY, startAngle, startAngle and length respectively. The Arc should then see the new values. A change to an inherited variable must not touch these four flags. varChangeBits$ with an inherited index must fall through to super and leave the local VFLG$ fields unchanged. For PointNode, toggling the local visible value should update the ImageView's binding and nothing else.